The web page fragment carries dead code that makes it harder to read and triggers IDE and lint warnings. Both loadPage and onCreateView create a random number generator that is never used, and one version check spells out the fully qualified build class name. Tidy this up so the fragment compiles cleanly without unused-variable or unused-import warnings, and without any change in behaviour.

Right now loadPage and onCreateView each start by creating a local Random that nothing reads afterwards. The switch on httpRequest and the layout inflation never touch it. Those two locals are the only reason the java.util.Random import exists, so I drop both locals and the import together. Constructing a Random has no side effect anyone depends on, so behaviour stays the same. While I'm here, the SDK check before the reflective setAllowUniversalAccessFromFileURLs call uses android.os.Build.VERSION.SDK_INT. I shorten it to Build.VERSION.SDK_INT so it reads like the rest of the file. The threshold stays at 16 and the comparison stays >=.

The one thing that can go wrong is the short Build name not resolving. I still need to confirm that android.os.Build is imported in this file, or add the import. I also need to make sure no other class named Build is imported here that would shadow it. There's no new logic, so a test only needs to confirm that the fragment compiles and that loadPage still picks the same load path for each httpRequest value.